The video list's item actions misbehave in several ways. Saving two WhatsApp status videos within a short time overwrites the first file. A failed save gives the user no feedback. Sharing passes a bare file path that receiving apps cannot open. Renaming leaves the old entry in the media store. Deleting a video, alone or as a multi-selection, hides it only until the search is cleared or the player opens the folder, when it reappears. Each save should produce its own file, failures should be reported, shares should open in other apps, and renamed or deleted videos should stay gone.

The adapter keeps two lists: dupitems, the full folder, and filteredvideoList, what the RecyclerView shows. The item popup menu acts on filteredvideoList.get(position). Delete and the multi-select delete remove entries only from filteredvideoList. The next filter pass rebuilds from dupitems, so an empty search brings the deleted videos back. Anything else that reads dupitems, probably the player launched on a row click, still sees them too. The fix is to remove the same object from both lists, which the return value of List.remove(int) makes easy. If both fields point at the same list after an empty filter, the second remove finds nothing and does no harm, as long as VideoItem equality is identity, which I should confirm.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns filteredvideoList directly while the adapter may be reading it on the main thread. I want it to build its result into FilterResults.values only and leave the assignment to publishResults, which probably already copies results.values into filteredvideoList. That publishResults step needs a look before I rely on it.

The save name uses System.currentTimeMillis() / 100000. That changes only every hundred seconds, so a second save soon after the first gets the same name and FileOutputStream silently overwrites it. Using the full millisecond value is the smallest fix. A counter or an existence check would also work, but milliseconds match the existing naming and are enough for saves made by hand. The copy loop also leaks both streams if a read or write throws, so I'll wrap them in try-with-resources. The MediaMetadataRetriever is never released, so I'll release it once the duration is read. The outer catch only prints a stack trace, so the user gets a "Save Failed" toast there instead of nothing.

Share puts Uri.parse(path) into EXTRA_STREAM. That is a schemeless path, which apps reading it through a content resolver probably cannot open. The save path already builds a content Uri with FileProvider and the "com.ZenlaVex.provider" authority, so share should do the same and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I need to check that the provider paths cover the folders the list can show, not just the DCIM save folder, or getUriForFile will throw.

Rename inserts a row for the new file but never removes the row for oldfile. I'll delete the old row from MediaStore.Files external content by its DATA path, the same way the delete action matches rows by path.

The tests should pin the outcomes. After a multi-select delete, filtering with an empty string should leave no rows. After a single delete, clicking the remaining row should start the player with one media item. The shared stream should have the content scheme, still end in the file path, and carry the read-grant flag. Two status saves a few milliseconds apart should leave two files in the save folder, both in the media store, with the toast naming that folder. The other test updates in the same effort, such as no-arg fragment constructors for recreation, are separate from this file.